In imperial mode, personal settings can show a height like "5 ft 12 in" when the centimetre remainder rounds up to a full foot. For example, about 182.5 cm comes out that way. The summary line should instead read "6 ft 0 in". The height picker dialog has the same problem: its inch wheel only offers 0 to 11, so it cannot start on a sensible position. Both places should agree on the normalised value.

Today initComplete and the height dialog split the stored centimetres the same way. Feet is the truncated quotient of height / 30.48. Inches is Math.round of the remainder divided by 2.54. The remainder is always under 30.48 cm, which is 12 inches exactly. Rounding can therefore give 12, for example on a remainder of 29.21 cm or more. In that case tv_height shows "N ft 12 in". The dialog passes inches = 12 as a start position into two wheels that each list only 0 to 11. Rounding is the real cause. Truncating the inches instead would avoid 12, but it would make every value with a fractional inch of a half or more less accurate. Carrying a rounded 12 into the next foot keeps the rounding and fixes the overflow.

In initComplete I can do the carry inline. Feet gets i / 12 added and inches becomes i % 12, because i is only ever 0 to 12. In the dialog I will use an explicit check: when inches == 12, add one to feet and set inches to 0. That keeps the later wheel setup readable. Both comments should say the two places share the carry rule. Heights beyond what the feet wheel holds remain outside this fix.

A test should pin down these cases:
- 175 cm gives 5 ft 9 in.
- A value just below a foot boundary, such as 182.5 cm, gives 6 ft 0 in in both places.
- An exact 182.88 cm also gives 6 ft 0 in.